The bitmap scaling helper ignores the maximum size callers pass in and always scales images to 150 pixels. Concurrent callers can also overwrite each other's loaded bitmap. If the wait is interrupted, it carries on as though loading succeeded. Callers need correctly sized images and dependable results.

Right now `loadScaledBitmap` takes a `maxWidth` argument but never uses it. The scale factor is hard-coded as 150f divided by the bitmap's height, or by its width when the width is larger, so every caller gets images fitted to 150 regardless of what it asked for. I'll compute the scale from `maxWidth` instead, cast to float so the division doesn't truncate to zero. The height-versus-width choice stays as it is.

The method also stores its result in the static field `cachedBitmap`. It resets that field, starts a `BitmapLoader` thread and joins it. If two threads call this at once, one can read or null out the other's bitmap. Synchronizing the static method is the smallest fix that fits the shared-field design. Reworking the loader to return its result directly would be a bigger change. When `join` is interrupted, the code currently just prints the stack trace and goes on to scale whatever `cachedBitmap` holds. Instead I'll restore the interrupt flag and return null, so callers must already handle null. A test should check that the output's longer side matches `maxWidth` for both portrait and landscape inputs.